In the cascader item content, the composable's `LazyItemScope` parameter is named `scope`, the same as a class property, so readers can easily mix up the two scopes. Related code also has needless temporaries and generic parameter names. I want clearer naming there, with cascader behavior left unchanged.

Right now `CascaderItemContent.invoke` takes its `LazyItemScope` as `scope`. The class also has a property called `scope`, which the click handler's `remember` keys reach as `this.scope`. The parameter hides that property, so it is unclear which scope any use refers to, and a later edit that drops the `this.` would silently key on the item scope. I will rename the parameter to `itemScope`. Renaming the parameter is less disruptive than renaming the property, because the property is probably used elsewhere and only this parameter causes the shadowing. The `optionValue` local is only used for the `isActive` comparison, so I will compare against `option.value` directly. The null behaviour for a short draft stays as it is.

In the sibling `CascaderItemDefaultContentType`, the `invoke` parameter is still the generic `p1`, so I will rename it to `item`. It keeps returning null. These are pure renames with no change to what happens, so the existing cascader tests only need to keep passing. Any callers that use named arguments still need checking.